In PermissionsUtil, the Android version checks compare against bare API numbers (23 and 29), which makes the intent hard to read. The callback parameter name `pos` in the permission result listener is also misleading. Both should clearly express what they mean, with no change in behaviour.

Right now `isMarshmallowTarget` checks that the activity is non-null and that both the app's `targetSdkVersion` and `Build.VERSION.SDK_INT` are at least 23. `isAndroidQVersion` checks `SDK_INT >= 29`. The numbers are correct, but a reader has to know that 23 means Marshmallow and 29 means Q. The framework already names these levels, so I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Those resolve to the same values, so every comparison, including the `>=` bounds and the null check, behaves exactly as before. The existing method signatures can stay as they are.

In `PermissionResultListener`, `onGranted` and `onDenied` take an int named `pos`. That name suggests a list index, while the value is probably the permission request code. Renaming the parameter to `requestCode` changes only the name, not the signature, so any implementations compile unchanged. I still need to check how the callers actually fill in that int, to confirm the new name is accurate.